The auto-sort ad layer needs two things it lacks today. It has no per-platform price tiers to match a loader's price against, and it cannot load its ad units strictly one at a time, each waiting for the previous unit's result or timeout. Without these, auto-sorted positions cannot place loaders in the right tier, and a serial waterfall fans out in batches instead.

Right now the host knows only lastPrice, shown and running. It has no way to look up a platform's price ladder by name. The chain loader also always dispatches a batch: 3 when AdConfigCache has no config, otherwise config.loaderBatchSize. I want the host to hold a name-keyed map from PlatformRegistry.load(). That map is built once, when the host is constructed, from the cached SDK document. If the cache is empty, it is an empty map, so lookups have to tolerate a missing platform.

For the serial case, a host-level hook that returns false by default is less invasive than a separate config flag. AutoSortSerialDispatcher overrides it to return true, and AdChainLoader then uses a batch size of 0, so endIndex equals the start level. Because the dispatcher gives each slot its own level, only one slot is released at a time. A test should check two things. A serial host releases exactly one slot per step. A non-serial host keeps the configured batch size.